Opening another page from a fragment is inconsistent across the app. Some screens pass the fragment explicitly, others call the helper on it, and page arguments are set through whatever the underlying builder offers (withInt, withString, putInt, putString, put). That makes navigation code hard to read and easy to get wrong. I want one uniform way to open a route and pass arguments, with every page receiving the same values as today.

Today TeamOrdersFragment opens the reward-explanation page with startFragmentFromFragment(incomUrl) and sets the title through withString. This means the block's receiver is the router's postcard. Its tab factory sets type + 8 through withInt and then chains withString for platform and time range. Elsewhere the same helper is called with `this` as the first argument, and argument blocks use put, putInt or putString depending on whether they build a bundle or a postcard. The mix comes from each call site talking directly to whatever builder sits underneath.

I'll switch to a single receiver-style startFragment and one argument setter, putArg, that works on both builders. In this file that means swapping the import and the three calls. The existing withString chain after the type argument still has to compile, so putArg probably needs to return its receiver, the same way the bundle variant must for MyOrdersFragment's putString chain. The other fragments, and probably the explicit-`this` form of registerInterceptors, need the same sweep. A test should check that the team list still receives type shifted by 8 along with platform and dates, and that the explanation page still gets its title.